On the blacklist screen, a failed load shows a failure view that can't be tapped to retry. It also stays on screen after a later load succeeds. On pull-to-refresh, the old entries remain visible until new data arrives, and the list's refresh state isn't always finished when loading ends. The screen should recover cleanly from errors and refreshes.

Today `mFailure` is found in the view setup but gets no click listener, so the user has no way to retry from it. In the success branch of the blacklist response it isn't hidden, so a failure view left over from an earlier attempt can linger over fresh data. In the completion path the code hides `mFailure` in one condition and calls `dismissMyDialog()`, but never `finishLoadData()`. That probably leaves the XListView's pull-refresh or load-more indicator running. On refresh, `blacklist.clear()` empties the backing list but the adapter isn't told, so stale rows stay visible.

I'll register the fragment as the click listener on `mFailure`. The existing `onClick` will need a case for its id that triggers a reload; that still needs a look. I'll hide `mFailure` when `responseInfo.success` is true, and call `finishLoadData()` next to `dismissMyDialog()`. After clearing in the refresh handler, I'll push the empty list through `blackNameAdapter.updata` and notify, guarding against a null adapter because refresh can happen before the first load creates it. A test should check that tapping the failure view reloads and that a success hides it. It should also check that refresh empties the list immediately and that the refresh indicator stops after loading.